A contract can't describe a combo (BAG). Its spread rule is stored as a LevelIIKind, so it has no room for the combo's legs. A contract resolved for one leg of a combo also doesn't record which leg that was. The new definition-picking dialog and its column filters need both pieces of information. They also need the contract id and a column's displayed value under simpler names. Without these, the dialog cannot show or tell apart combo definitions.

Today Contract2 keeps spreadRule as a LevelIIKind, with a matching getter and setter. Nothing on the contract says which combo leg it was resolved for. The id is only reachable as getConid. A column's value comes from getColumnValue(column, flag, display), and its comment says the display argument is ignored anyway. The picking dialog works from definitions in a table model that reads column values per row. For combos it needs the legs of the combo and, for a single-leg contract, the leg it belongs to.

I will retype spreadRule to Combo and document it as the legs of a BAG contract, null for a one-leg contract. I considered wrapping the legs inside LevelIIKind, but that would keep a misleading type on the field. Every caller of setSpreadRule and getSpreadRule that passes or expects a LevelIIKind still needs a look, and probably needs changing along with this. I will add a separate Leg field with a getter and setter rather than overloading spreadRule, because "is a combo" and "is one leg of a combo" are different facts. getContractId and getValue(column, flag) are thin aliases: the first returns getConid(), and the second calls getColumnValue with display true. Because of that, getValue inherits the existing throws on columns 26/27 when companyInfo is null, and on 19/21 when priceSetting was never set.

Tests should pin down a few things. getContractId must equal getConid. getValue must return the same as getColumnValue(column, flag, true). A fresh contract must have a null leg and a null spread rule. A Combo set through setSpreadRule must come back unchanged, and the same for a leg set through setLeg.